When a feed page fails to load and the user picks a different sort order while that request is still pending, the new sort's first page never loads and the list stays stale. The chosen sort should load once the failing request ends.

In CategoryActivity only one getVideoList request runs at a time. isLoading is set before the call and cleared in both callbacks, so any loadVideos call made while a page is pending is dropped. That includes the one triggered by choosing a new sort from the nav popup. On failure, the callback undoes the progress view and, if page still equals pageNumber, rolls back the page advance. It never reissues the dropped load, so a sort or refresh chosen mid-request is simply lost. I want the failure path to detect a reset, meaning page differs from pageNumber or the captured sortOrder differs from the field. In that case it should skip the rollback and call loadVideos with the current sort. The success path probably needs the same check, which I still have to verify.

The test drives this end to end. It points the server at an unreachable address and scrolls to the end so an append is pending. It restores the server, picks the oldest-first option, and waits until loading stops with items present. Then it asserts the first three names, which pins both the ordering and that the dropped load actually ran.